The hemispherical head check on the pressure vessel head screen uses the wrong pressure limit. The code tests P against 0.655·S·E, but UG-32(f) and the app's own warning message say 0.665·S·E. As a result, some valid designs are rejected. Separately, a click handler on this screen looks up the diameter input under an ID that does not match the one the screen and the new Robolectric test use. The calculation should follow the code limit, and the diameter input should be read correctly.

In the hemispherical branch, after calcs.pv_hemi_he_th gives head_thickness, I compare it against 0.356·crown_radius. I also compare inner_pressure_01 against check_factor_pressure, which is set to 0.655·allowable_stress·weld_factor. The Toast already quotes 0.665SE, so the number is a typo and the message is right. Pressures between 0.655SE and 0.665SE now stop with a UG-32(f) message when they should pass. I'll change the constant and the comment above it to 0.665. The thickness limit and the L = 500 example stay as they are.

In the onClick handler further down, diameter_field is looked up as R.id.form_inner_diameter. The new test types into R.id.form_inside_diameter, so that is probably the ID in the layout. I'll switch the lookup to form_inside_diameter. Other findViewById calls for that field may need the same look. A test should fill the head screen with inside diameter 1000 and check the computed thickness, plate and after-forming values. For the hemispherical case, a pressure just under 0.665SE should calculate rather than raise the toast.